JniContext has fallen out of step with the code around it. The location service listener, the location engine, the protocol manager, the main map activity and the integer resource lookup have all been reworked, so its calls into them no longer match and it stops building. The native engine also needs more from the Java side than it gets today. It needs to record when startup has finished and where the config path is, and to query the files and debug directories, the current activity's class name, whether the screen is irregular, the channel id, and whether any required permission is missing.

Today JniContext implements a ServiceStartListener with onServiceStart, onServiceIdle and onServiceStop. The start path picks a location controller by locationMode: FirstModeLocationController for 1, SecondModeLocationController for 2, and otherwise DefaultLocationController plus a GpsLocationCollection engine. That engine is started with startCollecting and ended with finishCollecting by a delayed runnable two minutes later. After posting, the listener adds a status 118 message through NewProtocolManager.addAction, sets start mode 2 and marks location as started. Intents are dispatched via getProtocolInfo(444).handleIntent. The lifecycle hook singles out DayNightActivity, and getCustomDensity reads IntegerResIds.mapview_custom_density. All of these names now point at APIs that have been renamed or replaced elsewhere.

I'm not redesigning anything here, just following the new names. The listener methods become onLocServiceStart, onLocServiceStop and onPushServiceStart. The push callback stays empty, as the idle one was. The mode-2 controller becomes LocationFrontEndFusion. On the engine, start becomes startUpdates and stop becomes stopUpdates. There is no single "finish" call any more, so the timed runnable calls reportStatus and then stopUpdates. Status and stop were the two jobs the old finish call covered, and I keep them in that order. The protocol calls become dispatchAction and getConnection(444).receiveClientRequest. The activity check moves to MainMapActivity, and the density comes from R.integer. I'd rather keep the guards, the null checks and the ordering exactly as they are than tidy them up in the same pass. The stop path still clears the flag first so the next start is not skipped. It also keeps the controller and engine for reuse.

Next come the new fields and accessors the native side will call. startupFinished and confPath are plain public fields, each with a setter. The comment notes that startup finishing corresponds to navi status 311. Whoever sets it on that status still needs a look, because this class only stores the value. getFilesDir returns the context's internal files path. getCurrentClassName returns the attached activity's class name, or null when no activity is attached. The native caller has to handle that null rather than a crash. getIsDysmorphism treats any non-empty dysmorphism entry in FuncConfig as an irregular screen. getChannelId delegates to FuncConfig.

getBackDoorDir builds on StorageUtils.getRootPath, which already ends in a slash, so appending "backdoor/" yields a well-formed directory path ending in a slash. getRootPath follows the external-files-disabled switch, so this directory moves with it. isLackOfPermission asks PermissionUtils for the missing permissions and counts a null or empty map as "nothing missing". I chose that so a null result cannot throw across JNI. I still need to confirm that getLackedPermissions can really return null.

Other files have to move with this one: the listener interface, the location engine and controllers, the protocol manager, MainMapActivity, and the generated R class all need the new names. I add the R and java.util.Map imports. Any native code calling the new accessors must use their exact signatures. I should check the JNI side for getIsDysmorphism, which returns a boolean, and for getCurrentClassName, which may return null.

For tests, I'd pin down that a location start in the default mode calls startUpdates. When the two-minute runnable fires, it should call reportStatus before stopUpdates and then onCollectionFinished. A second start while started should only log. A stop followed by a start should run in full. Mode 2 should install LocationFrontEndFusion. The status dispatch should fire only for MainMapActivity. Each accessor needs a check: null with no activity, true or false for an empty or set dysmorphism key, and a backdoor path under the root with a trailing slash.